The comments in the Cross_JavaMBox message-box code carry step numbers that are out of order: 3, then 2, then 3 again. A reader following them would look for a sequence that doesn't exist. The comments should describe each step without misleading numbering.

In Cross_JavaMBox, the dialog setup builds an AlertDialog.Builder, makes a centered TextView as a custom title, chains setters such as setCustomTitle, setMessage and setCancelable, attaches button listeners that call Cross_MBox_Button_Native, then calls create() and show(). The comments label these steps "3.", "2." and "3." again. That ordering does not match the code, and "3" is used twice. Each comment's text already explains its step, so the numbers only add confusion.

I could renumber them 1 through 3, but the builder construction before them has no numbered comment. Any future step would also force renumbering. Dropping the prefixes is simpler and won't drift. The change only touches comments, so behaviour, the native callback and the dialog's look stay exactly as they are. No test needs to change, and a build check is enough.